The shared string and toast helpers no longer live under com.dangdang.core.util. StringUtils now sits in com.dangdang.utils, and the toast helper is ToastManager in com.dangdang.core.utils. This update action still points at the old locations, so it has to follow the move to keep compiling. Its "当前已是最新版本！" toast must keep working.

UpdateTransferAction checks StringUtils.apkUpdateUrl with TextUtils.isEmpty. When the URL is empty it shows "当前已是最新版本！" through ToastUtils.with(context). Otherwise it builds an Intent with action "dangdang.intent.apkUpdate.receiver". Both helpers are imported from com.dangdang.core.util, and that package is probably gone after the reorganisation. That would break the build.

The fix is to switch the imports to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager, and to replace the ToastUtils.with(context) call with ToastManager.with(context). I keep the same call shape, as the other migrated callers do, rather than routing the toast through a different API. I still need to check that ToastManager actually has with(Context) and that the relocated StringUtils still has the static apkUpdateUrl. The empty and non-empty branches should behave as before. A test should confirm that an empty apkUpdateUrl shows the toast and a non-empty one sends the update intent.